The preference lookup and insert code in Dispatcher is hard to read and maintain. It casts its database fields to unclearly named types such as t_2, w_2 and r1.d_2, and it calls methods named b, c, n, j, q, d, u and y. Nobody can tell at a glance which calls open a transaction, bind an argument or release a statement. The code should read in terms of the Room persistence API it actually uses. Reading a long preference and inserting a Preference must behave exactly as they do now.

Right now getLongValue gets a one-argument query for "SELECT long_value FROM Preference where `key`=?" and binds the key at index 1. It then checks that the primary database is open, runs the query through a helper, and returns null when no row matches or when the value is SQL NULL. In a finally block it closes the cursor and releases the statement. insertEntity checks that the database is open, starts a transaction, inserts the entity through the secondary adapter, marks the transaction successful, and ends it in a finally block. The logic is correct. The problem is naming: every call goes through unclear short names, so the meaning of each step only shows from where it sits.

I am replacing those types with the Room names. The statement becomes RoomSQLiteQuery with acquire, bindString and release. The database becomes RoomDatabase with assertOpen, beginTransaction, setTransactionSuccessful and endTransaction. The query helper becomes DBUtil.query, and the secondary field becomes EntityInsertionAdapter with insert. I am not adding a wrapper around the old calls, because that would leave the unclear names in place. The order of calls and the try/finally structure stay the same, so null handling, cursor cleanup and transaction rollback on failure do not change.

This only works if EntityAdapter extends EntityInsertionAdapter instead of r1.d_2, so that the cast on secondary succeeds at runtime. Other places that still cast to the old names probably need a look. A test should store a Preference with insertEntity and check that getLongValue returns the same value. It should also check that a missing key returns null and that a stored NULL returns null.